The dependency-injection classes refer to Dagger's runtime through short, unclear names such as `l.b.c` and `e.b`. That makes the wiring hard to read and hard to check. It should use Dagger's real public names, with the same behaviour throughout.

Today `PresenterModule_ProvideMemorialContractViewFactory` implements `c<MemorialContract.View>` from `l.b`. Its static `provideMemorialContractView` returns `e.b(module.memorialView())`, and the doc comment names `e.b` too. Nothing in the class says that `c` is Dagger's `Factory` or that `e.b` is the null check applied to provider results. A reader has to guess. The main-view factory, the fragment factories and `DaggerAppComponent` use the same short names, so I rename all of them together rather than one at a time.

I keep the logic exactly as it is. `get()` still delegates to the static method, and `module.memorialView()` still goes through the same check, now called `Preconditions.checkNotNullFromProvides`. I update the comment to say so. The `ViewProvider` interface that supplies the views has to exist for these factories to compile. A test should confirm that `get()` and `provideMemorialContractView` return the same view, and that a null from `memorialView()` still fails rather than passing through.